The approval action sheet for missions decides which radio button is selected, whether it shows the info-only layout, and whether notes are required by comparing the state code against bare string literals: "2", "3", "4" and "INFO". These magic values say nothing about what they mean, are easy to mistype, and can quietly drift away from the codes the rest of the mission feature uses for approval actions. The sheet should use the mission feature's shared, named approval action codes so its behaviour stays tied to one definition.

Today ApprovalActionSheetContent takes the selected state as a string and compares it against literals. "INFO" switches the sheet into the info-only mode, which hides the three choices. "2" selects approve, "4" selects request more info, and "3" selects reject. The same literals are passed to onSelect when a radio button is tapped, and notesRequired is true for "4", "3" or the info state. Nothing in this file explains the numbers apart from the labels next to them, so a reader has to infer the meaning from those labels.

The mission model package already has MissionApprovalActionType with APPROVE, REQUEST_MORE_INFO, REJECT and PROVIDE_INFO, so I will compare against those members and emit them from onSelect. I am keeping the parameter a string and the behaviour as it is. Changing the sheet to take an enum or a sealed type would spread into every caller and whatever sends the code to the backend. Swapping in named constants puts the meaning in one place without touching the sheet's signature. This only works if those members are string constants whose values are exactly "2", "4", "3" and "INFO". I still need to check that in the model before relying on it. If they are an enum the sheet would not compile, and if they hold different values the comparisons would never match and every radio button would look unselected.

Callers that start the sheet in info mode or read the value from onSelect probably still hand over or expect the raw strings. Those should move to the same constants over time, though they keep working as long as the values match. The mapping is the easy place to slip, because request more info is "4" and reject is "3", and the radio order is approve, request more info, reject.

A test should pin that each radio reports the right code through onSelect. It should also check that PROVIDE_INFO hides the choices, and that notes are required for REQUEST_MORE_INFO, REJECT and PROVIDE_INFO but not for APPROVE.